The clear-cache handler in the settings screen keeps two sizes in locals named `size` and `size2`, with nothing to say which one is the video cache and which is the Glide image cache. Anyone reading the code has to trace each assignment to learn what the toast total is made of. The locals should get descriptive names, and the behaviour should stay exactly as it is.

Right now the pool task does three things in order. It reads the Glide cache size into `size2` outside any try block, then clears the Glide cache. Next it reads the "exo-video-cache" folder size into `size` inside its own try/catch, so `size` stays 0 if that lookup throws. It then calls `App.clearVideoCache()` and sends the summed, formatted total through `sendMessage(0, ...)`. The generic names make the two sources easy to mix up, and the comment about the guarded lookup refers to `size`. This is part of a wider tidy-up of vague local names in other activities, so I am keeping it a pure rename: `imageCacheSize` and `videoCacheSize`.

I am deliberately not restructuring anything. The order stays the same, and so does the try/catch placement. An exception from the Glide size read still ends the task before anything is cleared and before any toast is sent. The comment mentioning the old name has to be updated so it names `videoCacheSize`. Nothing else refers to these locals. A test should only confirm that the toast still shows the formatted sum of both sizes, and that a failing folder lookup still reports just the image size.